A realtime thread's immortal-memory limit, set through its MemoryParameters, does not stop allocations today: a thread whose limit has been lowered can still put 16 KB into ImmortalMemory. The limit only affects whether later changes to the limit are accepted. An allocation that would go past the limit should fail with OutOfMemoryError. The thread should stay usable afterwards, so a small allocation that fits still succeeds.

The current test in SchedulableTest lowers the immortal limit to 0 before the thread allocates. It then lets the thread put 16 KB into immortal memory, and only checks that a later setMaxImmortalIfFeasible(1024) is refused and the limit stays 0. That check treats the over-limit allocation as normal, so it hides the missing enforcement. I want the test to expect the opposite. After setting 0, I raise the limit to 4096 while nothing has been allocated. The thread then tries 16 KB inside executeInArea, catches OutOfMemoryError, and records it in a one-element boolean array, since a lambda cannot assign a local. It then allocates 1 KB, which should fit.

The important edge case is that a refused request must not be charged against the budget. If the 16 KB were counted, the 1 KB follow-up would also fail, and the thread would be stuck even though nothing was actually allocated. After the allocations I assert the refusal happened. I also check that lowering the limit to 512, which is below the 1 KB actually in use, is refused and the limit stays 4096. That test depends on consumption being tracked accurately. The allocation path probably needs to check the thread's remaining immortal budget before it commits, and that still needs a look. The scoped-memory tests pin down matching behaviour for VTMemory, where over-size allocations are refused and the scope stays usable.